The query and payment code still casts `bankPayRequest.getPaymentInfos().get(0)` to `PaymentInfo` even though the list's element type already gives that. These redundant casts clutter the code and trigger IDE and compiler warnings. Remove them without changing behaviour.

In `QueryTransType`, both `pack` and `parse` fetch the first element with `(PaymentInfo)bankPayRequest.getPaymentInfos().get(0)`. The cast is probably redundant: it looks as if `getPaymentInfos()` returns a list typed to `PaymentInfo`, so the compiler infers the element type without help. That typing is what I need to confirm before dropping the cast, because if the list were raw the cast would still be needed. The two `PaymentImpl` classes use the same pattern when they set the `transCode` biz value that this query later reads and the `bankRefID`. `MsgPacker` casts `keys.get(i)` and `params.get(key)` to `String`, and `BusModUtil` casts the result of `SpringContextUtil.getBean(ObjectPropertyService.class)`. I clean all of these up together so the style stays consistent.

I remove the casts rather than adding `@SuppressWarnings`, because removing them does what the warnings point at. The generated bytecode is the same, so behaviour does not change: `get(0)` on an empty list still throws as before. To check the result, the code must compile and the existing pack/parse tests must still pass without any changes to them.